In ThreeFragment1's tab setup, the first page is held in a variable called `list`, which reads like the list of pages rather than one page. There is also an unused chat fragment created on each setup. The method should be easier to read and keep in line with its titles, with no change in behaviour.

Right now the setup method creates a FragmentLiaotian instance `f` that is never used. It is created and then dropped. It also names the FragmentFaxianList page `list`. That sits right next to `fragmentList` and `strList`, so it reads as if it were one of the collections and not the first tab. The comment above the `add` calls lists the page order as list, kdxt, fragment, jzkt, qinziList and says it matches the titles. With a generic name like `list`, that correspondence is harder to check.

I'll rename the variable to `faxianList`, which fits the `qinziList` pattern. I'll update both the comment and the `fragmentList.add` call to match. I'll also drop the unused FragmentLiaotian. The page order and the titles stay the same. The rename is local to this method, so nothing else needs to change. It's still worth a quick check that FragmentLiaotian's constructor has no side effects the screen depends on. A check should confirm that the pager still shows the same five tabs in the same order.